On the School screen, the auto-advancing image slider breaks when the fragment's view is recreated, for example when the user navigates away and comes back while the fragment instance is kept. After that, slides no longer advance, and a late image response can touch views that are gone. The slider should auto-advance again on every new view and ignore responses that arrive after the view is destroyed.

The fragment keeps one Timer as a final field created with the instance, and onDestroyView cancels it. A cancelled Timer accepts no new tasks, so when the same fragment instance builds a new view, any attempt to schedule the slide task on it fails and auto-sliding stops. I'll make the field reassignable and, in onCreateView right after inflating the binding, cancel the current timer and create a fresh one. Cancelling first is harmless if it was already cancelled, and it stops a stray timer if onCreateView somehow runs twice.

Two related problems come from view recreation. The Retrofit callback for the image list can arrive after onDestroyView, so onResponse should return early when view is null rather than updating a dead binding. Also, updateImageAdapter only checks whether imageAdapter is initialised. After recreation the adapter exists but the new ViewPager has none, so updateData would refresh an adapter nothing shows. I'll also require that viewPager.adapter is that same instance; otherwise setupViewPager runs. A test should recreate the view on one instance and check that the pager gets an adapter and slides advance. It should also deliver a response after the view is destroyed and expect no crash.